Saving a bitmap to a JPEG file and importing a database backup (from a file path or from a content Uri) open file streams and only close them at the end of the happy path. If compressing, flushing or copying fails partway, the streams and their channels stay open until garbage collection. That can hold file handles, leave the target database file locked or half-written, and cause later failures. These three operations should release every stream they open whether they succeed or fail. What the user sees on success or on an error should stay the same.

Right now the bitmap save opens a FileOutputStream, compresses the JPEG at quality 90 into it, flushes, and then closes it. The path-based import opens a FileInputStream on the backup and a FileOutputStream on the current database file, gets both channels, calls transferFrom, and then closes the two channels and the two streams one after another. The Uri-based import casts the content resolver's stream to FileInputStream, checks it for null, and copies the same way. In all three places the close calls only run if nothing before them throws. Any exception from compress, flush, getChannel, size or transferFrom skips them, and control goes to the surrounding catch with the handles still open.

I want try-with-resources here and not a finally block. A finally block would need null checks for streams that never opened, and it would need nested try/catch so a failing close does not hide the real error. try-with-resources does that for me: it closes in reverse order, so the output goes before the input, and a close exception is attached as suppressed. I can drop the explicit channel closes, because closing a FileInputStream or FileOutputStream also closes the channel it handed out. The path import can declare both streams in one resource list.

The Uri case needs more care. openInputStream may return null, and the existing comment says a null stream should return quietly. try-with-resources skips closing a null resource, so I can keep the null check inside the block. I will open the output stream in a nested try inside that check, so the database file is only opened when there is something to copy. The success toast must stay after the copy and inside the null check, so it still only shows when data was actually transferred. The cast failure the comment describes still ends in the catch and its toast. The surrounding catch blocks and the return of imageFile stay as they are, so callers see the same results.

A test should check three things. First, on a forced failure during the copy or compress, both streams end up closed. Second, a normal import still replaces the database and shows the success toast. Third, a null stream from the content resolver still returns without a toast and without creating or truncating the database file.